RewardItemAdapter in ads.binder does not build. Its @Keep annotation does not resolve, and it implements an unclear a2.RewardItemInterface instead of the public SDK reward type. It should present itself as the public RewardItem that publishers' reward callbacks expect, and compile cleanly.

Right now RewardItemAdapter wraps the binder-side RewardItem delegate and forwards getAmount and getType to it. When there is no delegate it returns 0 for the amount and also handles the null case in getType. The class carries @Keep, but nothing imports androidx.annotation.Keep, so the annotation does not resolve. The interface it implements, a2.RewardItemInterface, has an unclear name and is not the com.google.android.gms.ads.reward.RewardItem type that callers are handed. Several sibling classes in ads.binder have the same missing Keep import or similar odd imports, so I am fixing them the same way.

I can't simply import the public RewardItem, because ads.binder already has its own RewardItem, which is the delegate type. An import would clash with it. So I'll spell out the public interface by its fully qualified name in the implements clause and keep the plain RewardItem name for the delegate. The method bodies and the RemoteException handling stay as they are; only the @Override comments and the a2.RewardItemInterface import go. A test should check three things: the adapter is an instance of the public RewardItem, a null delegate gives an amount of 0, and a live delegate's amount and type pass through unchanged.